The timestamp hash calculator for the document-digest attribute (OID 48) in the basic CMS signer package still depends on the old BouncyCastle DEREncodable type, the BryOids constants and CmsSignerInfo. The rest of the timestamp code is moving to the newer ASN1Encodable API and to the shared OID and signer-info types from the advanced package. Until this class follows, the package is inconsistent and will not build once the old types are gone. It needs to compile against the new APIs. It must keep finding and hashing the same attribute with the same behaviour.

Today TimestampHashCalculator extends TimestampVerifier and works on the unsigned attribute identified by BryOids.aaAttribute48. getOid returns that OID's id, and getTimestamps asks the signer info for timestamps under the same OID. The hashing loop walks the unauthenticated attributes, picks the first value of each attribute with that type and treats it as a DEREncodable. It then checks whether that value is a DERSequence or a ContentInfo to decide how to get its bytes. The constructor takes a CmsSignerInfo and passes it to the superclass.

The need comes from the wider migration. DEREncodable is the older BouncyCastle interface, and newer releases replace it with ASN1Encodable, which is what getObjectAt now returns. The sibling classes (ArchiveTimestampVerifier, SignatureTimestampVerifier, DocumentDigestStamp, SignatureTimestampGenerator) are switching their constructors to SignerInfoWrapper from the BRySignerCMS_Avancado package, and all but SignatureTimestampVerifier also switch their OIDs to CadesOids from that package. TimestampVerifier's constructor probably changes its signature in the same way. If so, this subclass must pass a SignerInfoWrapper or it will not compile. DocumentDigestStamp generates this same attribute under CadesOids.aaSignatureAttributeOid48, so the verifier should use that constant too.

I am doing a straight substitution rather than keeping BryOids as an alias. The comment in getOid says the OID must match the one used in getTimestamps and in the attribute loop. So all three uses change together to CadesOids.aaSignatureAttributeOid48, and the class Javadoc is updated to name it. Mixing old and new constants across the three sites is exactly the inconsistency that comment warns about. The existing ASN1Encodable import moves to where DEREncodable used to sit, so it is not duplicated. The local variable becomes ASN1Encodable. The instanceof checks against DERSequence and ContentInfo stay as they are, since both are still ASN1Encodable.

One edge case is the branch that decides how to serialise the attribute value. After the upgrade, getObjectAt may return a different concrete class, such as a generic ASN1Sequence rather than DERSequence. In that case values that used to match would fall through to the other branch. That needs a look, but I am leaving the branch logic as it is. I also assume that CadesOids.aaSignatureAttributeOid48 holds the same identifier as BryOids.aaAttribute48. If it does not, existing signatures would stop matching, so that needs confirming. The same goes for getTimeStamps on SignerInfoWrapper, which should accept the OID the same way the old signer info did.

A test should sign a document that carries a document-digest timestamp, run this calculator and confirm that the computed hash equals the timestamp's message imprint, as it did before. It should also check that getOid returns the expected dotted string and that getTimestamps finds the timestamp. Ideally there is a fixture for each of the DERSequence or ContentInfo case and the other branch.